The calendar controller talks to the calendar widget and its day objects through single-letter method names such as j, l, G, B, I, J, q, f and h. Its debug output also goes through an older logging helper. Nobody can tell from reading it what is being added, cleared, selected or redrawn, so every bug hunt in the date-picking flow starts with guesswork. I want the controller to use the widget's and day object's descriptive method names and the logger the rest of the app now uses. Behaviour must stay exactly the same: selection rules, decorators and month handling.

Right now the controller keeps a set of date buckets: event, selectable, blocked, pending, sold-out, unavailable, partial and available. It attaches a decorator per bucket to a MaterialCalendarView, and it handles selection and month-change callbacks. Every interaction with the widget goes through opaque names. The decorators are attached with calendarView.j, the style decorator with l, clearing is G, redraw is B, selection is I or J, and widget.q runs before reselecting. On the CalendarDay side, date.f() yields a Date and date.h() is compared against Calendar.MONTH. The logic is fine, but the names hide it. The one log call goes through AppLog.d, while other classes already log through Logger2.

The fix I want is purely a rename to the real API meanings. j becomes addDecorator and l becomes addDecorators. G becomes removeDecorators and B becomes invalidateDecorators. q becomes clearSelection. Both I and J become setDateSelected: one overload takes the CalendarDay passed to onDateSelected, and the other takes the stored selectedDate. On the day object, f becomes getDate and h becomes getMonth. The logging call becomes Logger2.debug, still guarded by AppConfig.DEBUG and still built as name=value. I could wrap the widget in a small adapter with my own method names, but that adds a layer that only moves the confusion. Calling the library's own names directly is what the rest of the project is moving toward. ModifyTimeFragment makes the same switch to invalidateDecorators.

The risk is mapping a letter to the wrong method, so I check each call site against what the surrounding code needs. In refreshDecorators, the clear call has to come before the buckets are emptied. The CalendarStyleDecorator and dayStateDecorator are then re-added. The cast of context to Activity stays, along with its comment about the ClassCastException. The invalidate calls sit at the end of the date-loading method and after dayStateDecorator.updateDayState, where a redraw is clearly what is wanted. In onDateSelected, a rejected date has to be deselected and the previous selectedDate reselected. That is two setDateSelected calls with false then true, the same order as before.

One edge case is in onMonthChanged under multiSelect. It compares calendar.get(Calendar.MONTH) with date.getMonth(). If getMonth were one-based, the "stay on the current selection" branch would silently stop matching. The old h() was probably the same accessor, so the comparison should behave as before, but I'll confirm the library version's month base. The initialMonth.equals(month) check against a two-digit string is unaffected by the rename.

Beyond this controller, other callers of the same widget get the same treatment. The fragment and dialog code switch from B and AppLog.d as well, and anything still using those names will fail to compile. That at least makes leftovers easy to find.

A test should pin down several things. Picking a non-selectable date leaves the previously selected date selected and does not notify dateListener. Paging months in multiSelect mode keeps the selection when the selected date's month matches the new month, and otherwise moves it to the first day of the new month, or to today for the initial month. After refreshDecorators, the widget holds only the style and day-state decorators plus whatever the later add calls attach.